The Look Up tests are getting hard to read and maintain. The shared test helper spells out the row class by its full package path, and several tests repeat the same year-then-make browsing steps inline. The helpers and tests should be tidied so each step reads once and clearly, with no change to what the tests check.

In the abstract ServerTest base, label() fetches an adapter item and checks whether it is a com.zalnero.micmobile.LookUp.row_object. If it is, it returns getpart_number(); otherwise it returns toString(). The fully qualified name appears twice and forces the ternary across two lines. I can import the nested row_object type instead, so the ternary fits on one line. Behaviour is unchanged: the same instanceof check picks the same branch. The import must not clash with another row_object, which probably none does here.

In LookUpTest, tap 2010, await FORD and VOLKSWAGEN, tap FORD, then await the three product rows is repeated in several tests, including the back-button test and the mic_plus test. I will pull it out as browseToFordProducts and have browseToFordParts start by calling it, so the product-level stop gets its own name. The existing assertions stay as they are. Passing runs of the current tests are enough to show nothing shifted.